The launcher screen hands the app config data to the initial stations screen through a hard-coded extra key and a cast to Serializable. The comment beside it admits the cast throws at runtime if AppConfigData stops being Serializable, and nothing keeps the key string in step with what the receiving screen reads. I want the hand-off to use a key owned by the receiving screen and a type check the compiler enforces, so a mismatch fails at build time and not on launch. Small single-use locals in this activity can be folded away while the code is being touched.

Today `startAddChannelsActivity` (or whatever builds the Intent for InitialStationsActivity) puts `appConfigData as Serializable` under the literal "add_channels_data". The cast exists only to force Kotlin onto the Serializable overload of putExtra. If AppConfigData ever loses that interface, the cast fails with a ClassCastException on the launcher's path, the worst place to crash, since the user sees it on first run. The literal key is separate from whatever string InitialStationsActivity uses to read the extra, so the two can drift silently and the receiver just gets null.

I'll have the receiving activity own the key as a constant in its companion and refer to it from here. I'll pass `appConfigData` without a cast, so overload resolution follows the declared type of AppConfigData. If that type is Serializable or Parcelable, the call compiles and picks the matching overload. If it is neither, the build breaks, which is the early failure I want. I'm deliberately not adding a `Bundle` wrapper or a companion factory method yet. A shared key plus compile-time typing covers the risk with the smallest footprint. The "country_code" extra stays a literal for now. It's a String, so it has no cast problem, though it could get the same treatment later.

There are edge cases to check. If AppConfigData implements both Serializable and Parcelable, the uncast call is probably ambiguous and won't compile, so I need to look at its declaration. Whichever overload ends up chosen, InitialStationsActivity has to read the extra with the matching getter, getSerializableExtra or getParcelableExtra, so I need to confirm its read side. The constant's value should probably stay "add_channels_data" so the receiver's current lookup keeps working if it still uses the literal. Dropping the Serializable cast also leaves the `java.io.Serializable` import unused, so that goes too.

The remaining edits just inline single-use locals: the FirebaseAnalytics instance, the DebugDialog, the playlist-groups LiveData and the PreferenceUtil lookup. Each is used exactly once, so behaviour shouldn't change. The same cleanup is happening in FirebaseEvents and ExoPlayerActivity. A useful test launches the add-channels path and asserts that InitialStationsActivity receives a non-null, equal AppConfigData under the shared key. It should also check that the country code arrives unchanged and that the launcher calls finish afterwards.